GroupSuccessFragment still styles its success title through the TextStyler object in view. That helper is going away in favour of the project's extension-style view helpers. The fragment needs to use the current helper so it keeps compiling and the group name in the title stays bold.

Today the fragment builds the success text, creates a bold version of the title font from FontIds.titleFont, and calls TextStyler.style with binding.tvSuccess, the full text, groupName and a TypefaceSpan. That way only the group name inside the title is bold. The styling helper in view now takes the form of an extension function on the TextView, applySpansToSubstring. So the import and the call site have to move to it. Other files are being moved to renamed APIs in the same sweep, such as ShortcutRefresher's package, batteryCharge becoming a property, and startAnimation.

I'm keeping the arguments the same, text then substring then span, so the behaviour should not change. I still need to confirm that the extension matches TextStyler's semantics when groupName is missing from text or occurs more than once. A test should check that only the groupName range of tvSuccess carries the TypefaceSpan.